RankedOddsRecord carries an integer that the table adapter uses to decide how many columns a row shows, yet its name and the class doc call it a sort index supplied for ordering. Rename it so it plainly describes the number of columns shown, avoiding misuse by callers.

Today SimpleTableAdapter.getView reads record.getSortIndex() twice. Above 10, it returns an empty View. Otherwise it drives a switch where each case fills col0 up to the matching column and hides the rest. The adapter's own comment already says "the sort index gives the number of columns shown", so nothing ever sorts by this value. The class doc on RankedOddsRecord, calling it something "the caller supplies for ordering", is misleading. A caller could reasonably pass a rank position and get a row with the wrong number of columns, or a blank row past 10.

I'll rename the field, constructor parameter and getter to columnCount/getColumnCount, fix the doc, and update both call sites in the adapter. Behaviour stays the same: the greater-than-10 cutoff and the switch cases are untouched, so a value of zero or below still matches no case. Every place that calls getSortIndex or builds RankedOddsRecord still needs a check. Constructor callers compile unchanged since only the parameter name differs, but the callers' intent deserves a look. Any test should only confirm visible column counts are the same as before.